Our base Hilt binding fragment builds its Hilt context wrappers by calling the FragmentContextWrapper constructor directly, both for the layout inflater and for the cached fragment context. It should get them from Hilt's sanctioned factory instead, so it keeps working as Hilt's internals change.

Right now BaseHiltBindingFragment makes its wrappers with new ViewComponentManager.FragmentContextWrapper(...) in two places. One is onGetLayoutInflater, where each call clones the inflater with a fresh wrapper around the inflater. The other is the lazy setup that fills contextWrapper once from super.getContext(). Calling that constructor ties us to a Hilt implementation detail. FragmentComponentManager.createContextWrapper(...) gives us the same wrapper and is the entry point Hilt-generated fragments use, so I'll route both call sites through it and drop the direct construction.

The factory's declared return type is probably a plain ContextWrapper. The cached field is typed as FragmentContextWrapper, so I cast the result there. That cast assumes the factory really returns a FragmentContextWrapper, and I should check that in the Hilt version we build against. The inflater path needs no cast because cloneInContext accepts any Context. Other Hilt base classes and their imports probably need the same update.

A test should pin down three things. The fragment's getContext() still returns a FragmentContextWrapper that is created once. onGetLayoutInflater still produces an inflater whose context is a fresh wrapper on each call. And injection into inflated views still works.